SectionLayout still uses the older report and archive types: ReportModel, the com.dranetor.reports.common.archive readers, writers and ArchiveException, the debug Assert, and SubreportObject as the result of a field lookup. The classes around it, including ReportDefinition, ReportObject2 and ChartStyle2, now work with ReportDefinition, the com.dranetor.reports.common.serialization types and FieldObject. Because of that mismatch the section layout no longer fits with its callers or with the area and format code. I want it moved onto the same types without changing how area pairs are written or read back, so that saved reports keep loading.

SectionLayout keeps a ReportModel as its owning report. It exposes that through getReportDef and setReportDef, and most constructors and read or write methods take a ReportModel as well. Serialization goes through the archive package. writeBody and writeSides take a RecordWriter, the group stream path uses StreamWriter and StreamReader, and the record path uses RecordReader. All of them except loadGroupPair declare ArchiveException. readAreaPair reads a RecordHeader and switches on its recordType field. findElement returns a SubreportObject, looking in primarySide first and then in secondarySide.

The problem is that the surrounding code has moved on. ReportDefinition.findFieldObject returns FieldObject and loops over sectionLayouts, so it probably depends on findElement returning FieldObject. ReportObject2 now stores a FieldObject and assigns getDocument() to a ReportDefinition. ChartStyle2 takes a ReportDefinition and already reads through the serialization RecordReader. The only option here is to follow them. Keeping ReportModel alive through a bridge or an alias would leave two names for the same report object, and would let archive and serialization exceptions mix in the same signatures.

So I change the field, the accessors, every constructor that takes a ReportModel (including the private GroupAreaPair one and those of DetailAreaPair, PageAreaPair and ReportAreaPair) and every writeBody, readAreaPair, readFrom and loadFrom to use ReportDefinition and SerializationException. Writers become ObjectWriter on both the record path and the stream path. Readers become RecordReader, so readGroupFrom and loadGroupPair take a RecordReader too. The header switch reads r.type in place of recordType. Assert comes from CommonUtil. Because two old reader types and two old writer types each collapse into one, the import list ends up naming RecordReader and ObjectWriter twice. Java accepts identical single-type imports, but I should tidy them.

A few things still need a look, because this class depends on them. RecordReader must offer both readHeader(RecordHeader) and the no-argument readHeader used by readGroupFrom, plus readBoolean, readInt and remaining. ObjectWriter must offer beginRecord, endRecord and writeString. Area.writeRecords, writeStream and findObject, AreaPair.writeRecord, writeStream, readRecord and readStream, and formatState's writeXml, readXml and write all have to accept the new types. The same goes for ReportDefinition.getContext and makeFormatName. Those classes are probably part of the same migration, and I'll check each one.

The file format must not move. The record codes stay as they are: 130 for report pairs, 132 for page pairs and 134 for detail pairs, closed by 131, 133 and 135. beginRecord(…, 1792, 1) keeps its arguments. The rule of reading the format state only when records.remaining() > 0 is unchanged, so opening records written without it still load with an empty state. GroupAreaPair's loading constructor still leaves primarySide and secondarySide null until loadFrom or readGroupFrom fills them. Its write order (repeat flags, nesting level, format state, area code, sides, condition, closing record) stays in step with readFrom.

Tests should do the following. Write each kind of pair through writeBody and writeSides, read it back with SectionLayout.readAreaPair, and check that the subclass matches by record type. For group pairs, repeatHeader, repeatFooter and nestingLevel must survive the round trip. Opening records without the trailing format state must give an empty state. writeGroupTo followed by loadGroupPair must give back the same area code and sides. findElement must return a FieldObject, prefer the primary side's match, and return null when neither side holds the field.